In CommonData, the constant for the shared preferences file name is called PREFERENCE_FILE_NAME2. The "2" suggests a second or duplicate file, which confuses readers, especially since the comment says it is the common settings file. Give the constant a descriptive name that says what the file is for. The stored file name "pp_common_data" and all runtime behaviour must stay exactly the same.

Right now PREFERENCE_FILE_NAME2 holds "pp_common_data". It is used by setCommonValue, getGcmRegistrationId and setGcmRegistrationId, which all pass it to PrefsHelper. The numeric suffix says nothing about its purpose. It also hints at some first file that readers would go looking for. The Javadoc already calls it the common settings file name, so a name like COMMON_PREFERENCE_FILE_NAME fits both the comment and the "pp_common_data" value. I'm renaming the identifier only. The string value stays as it is, because changing it would orphan existing stored preferences, including the saved GCM registration id.

The constant is private, so nothing outside this class can reference it. The rename only touches the three PrefsHelper call sites here, and no other file needs updating. I'll leave alone the comment in setCommonValue that warns the key "gcm_registration_id" overwrites the GCM id. That behaviour doesn't change, since both writers still target the same file. There's nothing new for a test to cover. At most, an existing test could confirm that a value stored with setGcmRegistrationId still reads back through getGcmRegistrationId, and that setCommonValue with KEY_GCM_REGISTRATION_ID still lands in the same store.